The interval tracking state has fields whose names no longer match what they hold, and that makes the goal code hard to follow. The field called lapCount stores the workout's energy, lastTime stores its climbing value, and lastDistance stores the fraction of the current goal reached, not a distance. Anyone reading the goal progress, goal start announcements or percentage announcements is misled about which value drives each goal kind. I want these fields to carry names that say what they contain, everywhere they are read or written, with no change in behaviour.

Today, when a workout update arrives, the Dispatcher copies distanceSegments into waypointDistance, segmentsDuration into waypointTime, energy into lapCount and timeClimbing into lastTime. The goal evaluation then picks one of four sources by goal type: waypointTime for kind 1, waypointDistance for kind 2, lapCount for kind 3 and lastTime for kind 4. It divides that source by targetValue, caps the result at 1.0 and stores it in lastDistance. A goal counts as finished when that stored value is not below 1.0. So the names lapCount, lastTime and lastDistance all describe something other than what they contain, and the misleading names are the whole problem.

I am renaming the fields in IntervalState rather than adding comments or wrapper accessors. The fields are public and are read directly from several classes, so a comment at the declaration would not help at the places where they are used. Getters with better names would sit on top of misleading field names and leave two names for one value. I keep each field's type: energy stays an int, and progress and ascent stay doubles. That way the int-to-double widening in the kind 3 progress calculation, and the comparison in the goal start announcement, behave exactly as before.

Every reference has to move together. In IntervalState that means the declarations and the reset method, which sets the values to zero. In the Dispatcher it means the goal switch, the read of the finished value, the copy method that clones the state before clearing isRecovered, and the workout assignment. In ActionRunnable it means the goal start announcement: kind 3 uses a count message when the value is not negative and a fixed message otherwise, so its local variable and comment should say energy. It also means the ten-percent progress announcement, where a local variable called distance really holds progress times 100 and should be renamed. After that, a search for the old names across the project should find nothing. Anything that persists or serialises IntervalState by field name probably needs a look too.

The edge cases stay as they are. A targetValue of zero still gives Infinity or NaN. Infinity is capped to 1.0 and finishes the goal. NaN fails the cap check but is not below 1.0, so it counts as finished. A value above the target, such as 1200 m against a 1000 m goal, is still stored as 1.0. When the workout is missing, the code still sets state 2 and goes on using the previous waypoint values; that path is outside this rename.

A test should fix the behaviour so the rename cannot change it. For each of the four goal kinds, progress should equal the matching source divided by targetValue, capped at 1.0. The goal should finish exactly at a progress of 1.0 and not just below it. A NaN fraction should count as finished. The copy should carry progress, energy and ascent over to the new state. The announcement should fire at each new ten-percent step computed from progress.